The user-imported playlist is still typed as a generic `PlaylistSource` throughout the code that deals with it, even though it is a locally stored playlist with no link. The remove-playlist option in settings, the importer, and the apply path should all use one clear type for the user's own imported playlist, so its meaning is unambiguous.

Today the settings dialog's remove option casts `valueC` to `PlaylistSource` and passes it to `ActionLambda8` with case 5. That case reads `.id` and calls `FreeTvManager.applyPlaylistSource`. In `PlaylistStore.importPlaylist`, the result is built as `PlaylistSource(id, name, "")`, with an empty link because the text lives in `ownPlaylistFile(id)`. The generic name hides that this object is an own, file-backed playlist. I am renaming the type to `OwnPlaylist` everywhere instead of adding a separate wrapper. That keeps one concept and avoids a conversion layer. The constructor overload for case 2 of `SettingsContent3` has to take `OwnPlaylist`.

The casts in several places must stay consistent: the settings content, `ActionLambda8` case 5, `ImportFileCoroutine`, and the manager's apply function, which becomes `applyOwnPlaylist`. A mismatch would show up as a runtime `ClassCastException`. Other callers of `applyPlaylistSource` and saved-history code probably need a look. A test should import text, then confirm the returned playlist's id and name. It should also check that triggering remove applies that id and clears `dialogState`.